The leaderboard screen crashes on devices that report no VPN network at all, because the VPN status lookup comes back empty and is then used anyway. It also reads hero data through accessors the game context no longer exposes: the battle object, the old session getter, the stage value and the hero-level getter. The screen should open without crashing whether or not a VPN exists. It should use the player record the other screens now share. Its query key and save-slot label should come from the same fields those screens use.

Right now the VPN helper asks the ConnectivityManager for the TYPE_VPN network info and calls isConnectedOrConnecting on it directly. On devices or API levels where that lookup returns null, the call throws, and the leaderboard activity dies before it does anything useful. The fix is to treat a null result as "not connected" by guarding the call, so the method returns false. That is the same guard the shusan screen is getting. I don't want to catch the exception more broadly, because a null check states the intent exactly and keeps any other failure visible.

The second problem is that onCreate pulls gameState from saveData.data.battle and the session from getSessionData. The game context now keeps the player record under save.database, and the other activities get the session through getGameContext2. So I'm pointing gameState at saveData.save.database and the session at instance.getGameContext2. The player-name-plus-SDK key built for the first query appended the battle stage. To match what shusan now does, it should append the record's idSuffix. Otherwise the key would not line up with the one the other screens build. The save-slot label should use getLevel on the same record instead of getHeroLevel.

Other screens, shusan, guai and jianghu, are moving to these accessors as well. I still need to check that nothing else in this class touches the old data.battle path. A test should confirm that the VPN helper returns false when getNetworkInfo yields null and does not throw. It should also confirm that the query key and save description use idSuffix and getLevel from save.database.